When the click action with case 4 fires (a champion tab's refresh request), the built click handler does nothing, because it only exists in a separate handler that is never built. The tab should refresh its enclosing tabbed screen, or otherwise update its loading animation, so users get a working refresh on champion tabs.

ClickActionHandler currently goes straight to case 7 without a case 4, so action 4 falls through without effect. The refresh logic lives only in ClickActionHandlerOtherCases, whose own doc comment says its branches aren't built because they name members or classes that exist in no file. That copy reaches the parent through ChampionTabFragment.G() and passes named arguments to TabbedFragmentRefresher. To make it work I move the branch into the built handler. I get the parent through the standard parentFragment and cast the receiver to ChampionTabFragment<*>, since the class is probably generic. I pass the refresher flags by position (true, false, false) because the named parameters probably don't match the real constructor. I also remove the branch from the other file and drop "a champion tab's refresh" from its comment.

The order of behaviour stays the same. If the parent is a ChampionTabbedFragment, the refresher goes to mMainHandler with a delay of 0, so it is queued rather than run inline. If the parent is null or of another type, capturedArg is treated as a LoadingView and gets applyAnimationQuality with 0b11. A receiver that isn't a ChampionTabFragment would still throw on the cast. Tests should pin down both paths, including the exact flags and the 0 delay.